The call handler in GlobalBroadcast carries a leftover "2" suffix, handleCalling2, even though it is the only calling handler. The name suggests that an older variant exists somewhere, which misleads anyone reading the file. Give it a plain name with no behaviour change.

GlobalBroadcast sends the "com.belvitro.vtalk.calling" and "com.belvitro.vtalk.calling.voice" actions to handleCalling2. That method reads the CallRequest extra and, while AppHolder waits for a result, hands the call to BaseSocket rather than opening CallingActivity. The "2" suffix is probably a remnant of an earlier version that was replaced. I need to confirm that nothing else in the class is already called handleCalling, because a clash would be a compile error or an unwanted overload. Since the method is private, the only caller should be the switch case in this class. Renaming it to handleCalling makes the name honest.

I am only renaming, not merging or restructuring. The body, the parameters (intent, fragmentActivity, action) and the routing stay exactly as they are. I update the method declaration and the single call site together. Because behaviour does not change, I don't need a new test beyond checking that it compiles. Existing tests that cover both calling actions should still reach the same code.